Several comments around the TDi checks describe the comparison wrongly. In this screen they say nTdi is compared against a "TDi group", while the code compares it with the value returned by getTdiCode. The sibling screens have the same drift, speaking of a group, a level from getTdiLevel or a flag from getTdiFlag. Maintainers reading these comments can look for a concept or method that the check doesn't use. The comments should name what the code actually compares against.

In this activity, the alert dialog's positive and neutral buttons are enabled only when canContact(nMaq, nItemServico) holds and nTdi equals dbHelper.getTdiCode(this.context). The toolbar footer appends the " GT TDi" marker under the same equality. Both comments explaining these checks call the right-hand side "the TDi group". Nothing in the code reads a group. The value is whatever getTdiCode returns, so the comments point readers at the wrong idea. The code is correct and only the wording is wrong, so I change the comments and leave the conditions alone. I name getTdiCode explicitly so a reader can jump straight to the method rather than guess what a "code" is.

The same stale wording appears wherever getTdiCode is compared in other screens, so those comments get the same fix for consistency. In Trocas it says "group", in Mapa "level"/getTdiLevel, and in Horas getTdiFlag. A related fragment also has comments naming formatText and sharePdf. Nearby lines there use fromHtml and openDocument, and those names are probably the ones it means. No behaviour changes, so there is nothing new to test. The existing expectations still hold: the buttons and footer marker depend on the tdi value matching getTdiCode, and when contact is disallowed the positive and neutral buttons stay disabled regardless.